Several Robolectric tests each carry their own copy of the recursive helper that searches a view tree for the first view of a given class. The copies drift apart and clutter the tests. The suite should use one shared version, so behaviour stays consistent and new tests don't add more copies.

AppStart has a private static find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. EnergyStructActivityTest and EnergyAnalysisActivityTest each keep the same find. Several tests also keep a shows helper, and these differ: some match by contains, some by equals, and one also requires isShown(). So the copies already behave differently. MainScreen already serves as the shared test helper class, so I am putting find there as a public static with the same semantics. Each test then imports it statically. The alternative, pointing every test at AppStart, would make the app-start helper a grab-bag.

In AppStart, I delete the private method and add the static import. The call sites keep their name and signature, so the collect helper and the callers don't need to change. The shared version uses the same first-match, self-included order, so existing assertions that rely on "first ListView under the root" should behave as before. The existing tests that now call the shared find should pin that down.